Some parameter names in PMediaAlbum are misleading. AddArtistTrackID takes a track ID, yet its parameter is called addArtsID. AddArtist takes an artist name, yet its parameter is called _aid, which reads like an ID. Anyone reading or calling these methods can easily guess wrong about what they expect. The parameters should be named for what they actually hold, in line with the wider cleanup of unclear names across the project. Behaviour must not change at all.

AddArtistTrackID appends an int to trackID unless that value is already present, and creates a one-element array when trackID is null. Its parameter, addArtsID, suggests an artist ID, but every use compares it against or stores it into trackID. AddArtist does the same for the String array artists, and its parameter _aid suggests an ID rather than a name. The only problem is naming: the names contradict the arrays the values go into.

I am renaming the parameters to addTrackID and artist_name and updating every use inside the two method bodies. Java parameter names are not part of a method's signature, so callers need no change. The method names themselves could be improved too. AddArtistTrackID is odd for a method that adds a track ID. But renaming a method would touch callers elsewhere and go beyond a local cleanup, so I am keeping this to parameters. The same kind of renaming is happening in Utility, where compareSortKey, char2sortKey and startIndicator replace earlier names.

Behaviour stays exactly the same, including one quirk I am not addressing here: AddArtist compares strings with ==, so equal names held in different String objects are not treated as duplicates. Fixing that would change which names get appended, and belongs in a separate change. A test should confirm the current results still hold. A duplicate track ID is ignored, the first ID creates a one-element array, and AddArtist keeps its reference-based duplicate check.